The meeting-record list tests check toasts by comparing the shared toast() helper to the expected text. This only sees the latest toast, so a check can miss or flake when another toast comes first or later. The tests should instead ask whether the expected message was ever shown.

Right now MeetingRecordListActivityTest checks "没有更多数据了" with assertEquals against toast(). The expired-token case waits until either the loading footer text "正在加载..." is gone or toast() equals "登录已失效，请重新登录". Both depend on what toast() returns at that moment, probably just the most recent toast. A later toast can hide the one we want, and an earlier one can still be sitting there. The sibling tests for NewTodayPlanActivity and NewMeetingActivity are moving to Robolectric's ShadowToast, so I'll use the same approach here and keep the suite consistent.

ShadowToast.showedToast(text) asks whether that text was shown at any point. So I'll switch the assertion to assertTrue and put the same call inside the waitUntil condition. I need to import ShadowToast. After that this file no longer calls toast(); whether the helper in AppTestBase can be dropped still needs a look across the other tests. The surrounding assertions stay as they are: item counts of 13 and 10, and that the loading text disappears. That keeps what the test pins down unchanged.